The horizontal carousel's layout manager doesn't build against the public RecyclerView API. It overrides and calls members whose names are unclear and don't match any public LayoutManager method. Its constructor never passes the context along, and its smooth scroll refers to a centering scroller that doesn't line up with the one the project has. I want it expressed in the ordinary RecyclerView API with the same behaviour: each item is a third of the width plus 6 dp, the centred item is scaled up, and smooth scrolling lands the target item in the middle. Without this, the carousel screens can't ship.

Today `HighlightCenterLayoutManager` extends `LinearLayoutManager` but talks to it through unclear names. It overrides `g` to force `lp.width` to `n / 3` plus `DimensionUtils.dpToPx(6)`, and `i0` to run `applyCenterScaling` after layout. `u0` runs scaling before a horizontal scroll, and `F0` builds a scroller, sets its `a` field and hands it to `G0`. Inside the scaling loop it reads the width as `n`, counts children with `x()`, fetches them with `w(i)`, and gets decoration widths through static-looking calls on `m1_2`. None of these resolve against the real library. The constructor calls the superclass without the context, and the types are five odd imports. That is why it doesn't compile.

The fix maps each piece to the public member it plainly stands for. `g` becomes `checkLayoutParams`, which takes a `RecyclerView.LayoutParams`, and `i0` becomes `onLayoutCompleted`. `u0` becomes `scrollHorizontallyBy`, with `Recycler` and `State`. `n` becomes `width`, `x()` becomes `childCount`, `w(i)` becomes `getChildAt(i)`, and the decoration calls become `getLeftDecorationWidth` and `getRightDecorationWidth` on the manager itself. For smooth scrolling, the public override is `smoothScrollToPosition(recyclerView, state, position)`, which has a `State?` parameter the old override lacked. Inside it I set `targetPosition` and call `startSmoothScroll`. The constructor passes `context` through so it matches the three-argument `LinearLayoutManager` constructor. I'm not rewriting the scaling maths or the sizing trick in `checkLayoutParams`. The goal here is to compile against the API without changing what the user sees.

The scroller needs a matching change. The centering scroller in the profile package is `CenterOffsetCalculator`. Its constructor is protected, takes no arguments and passes null to its superclass, so the layout manager can't build one with `recyclerView.context`. I'll make that constructor public and have it take a `Context`, have the class extend `LinearSmoothScroller`, and rename its override to `calculateDtToFit`. The layout manager then creates a `CenterOffsetCalculator` directly. It's probably in the same package, but I still need to check whether an import is needed. Other files carry the same kind of unclear references, such as coroutine `Job` and paging `PagingSource` types and the `DimensionUtils` package, so I'll clean those up alongside.

A test should pin down the sizing and the centering. With a 900 px wide recycler, each item's width should come out as 300 plus `dpToPx(6)`. After layout, the child closest to the centre should get the largest scale. For `calculateDtToFit`, parent 0–100 and child 10–30 should give 30. After `smoothScrollToPosition`, the target child should sit centred. Because `getChildAt(i)!!` is used, the loop bound must stay at `childCount`, so an empty list does nothing.